The RecordList8 message class is written against a set of short, unclear types and one-letter methods (h.m.d.d_2, e_2, h_2, n_2, a(), c(), d() and so on) instead of the standard protobuf runtime API. Code that expects the usual protobuf types, such as Parser, CodedInputStream, CodedOutputStream and InvalidProtocolBufferException, cannot use the class directly, and the class is hard to read. The sibling message classes are being moved to the standard API at the same time. This class should work the same way on that API: same wire format, same size caching, and same parsing and error behaviour.

RecordList8 holds a single repeated message field, `records` of type Batch2, on field number 1. Its size method, `a()`, adds up a tagged, length-prefixed size for each record through `h.m.d.e_2.p` and caches the result in `memoizedSerializedSize`. Its write method, `c(e_2)`, calls `a()` first and then writes each record with `Q(1, …)`. `d()` caches whether every record is initialized. The parsing constructor reads tags with `u()`, copies the list to a mutable one on the first tag-10 record, and sends anything else to `h(...)`. The static `PARSER` is an `h.m.d.b` whose `c(...)` calls that constructor.

The logic is fine. The trouble is that the API surface is unclear. Each of these names matches a well-known protobuf runtime member, so I can switch them one for one. The interface becomes MessageLiteOrBuilder and the parser field becomes `Parser<RecordList8>`. The method `a()` becomes `getSerializedSize()`, `c(output)` becomes `writeTo(CodedOutputStream)` and `d()` becomes `isInitialized()`. `p` becomes `computeMessageSize`, `Q` becomes `writeMessage`, `u` becomes `readTag` and `n` becomes `readMessage`. `h` becomes `parseUnknownField`, the exception's `g(this)` becomes `setUnfinishedMessage` and the bare `g()` becomes `makeExtensionsImmutable()`. The anonymous parser extends AbstractParser and overrides `parsePartialFrom`. I use fully qualified names rather than new imports so that the file's existing imports stay as they are and the change matches the sibling classes, which follow the same pattern.

I could have kept the old names and added standard-named wrappers next to them. That would leave two sets of entry points and still would not make the class a real `Parser`-backed message. The sibling classes are moving all at once, so renaming outright keeps them consistent. The superclass, `h.m.d.g_2`, and the Builder's base, `g_2.a_2`, stay as they are. The `@Override` annotations on `getSerializedSize` and `writeTo` only compile if that base declares them, while `isInitialized` is already declared by MessageLiteOrBuilder. `parseUnknownField` and `makeExtensionsImmutable` must also be reachable from it. That base probably has to be renamed alongside, and I still need to check it.

Behaviour has to stay exactly the same. An empty list still gives size 0. `writeTo` still calls the size method first, so nested sizes are cached before writing. `isInitialized` still caches 0 as soon as one record fails. The `finally` block still wraps `records` as unmodifiable only when the mutable bit is set, and this happens on failure too, so a partly parsed message attached to the exception has a read-only list. An IOException is still rewrapped as the parse exception with the unfinished message attached.

Other code has to follow. `getRecord(i).isInitialized()` and `Batch2.PARSER` passed to `readMessage` mean that Batch2 must already expose the standard `isInitialized` and a `com.google.protobuf.Parser`. Callers of `RecordList8.PARSER` typed as `n_2`, and any direct callers of `a()`, `c()` or `d()`, need to be updated. The Builder's interface changes too, but its own methods still need a look.

A test should round-trip a list of several Batch2 records and check that their order is kept. It should check that `getSerializedSize()` equals the number of bytes `writeTo` produces and gives 0 for an empty list. It should check that parsing skips unknown fields and that `records` cannot be modified after parsing. Truncated input should throw InvalidProtocolBufferException with an unfinished message attached. `isInitialized()` should return false when one record is uninitialized.